The JSON-to-flatbuffer parsers and model deserializers call Jackson's JsonParser, whose methods throw the checked IOException. The methods do not declare it, so these classes do not compile. They should declare the exception so read failures reach callers instead of breaking the build.

parseContactAlohaProxyUser reads from a JsonParser. It calls getCurrentToken and probably skipChildren, nextToken and value readers too. Some of these Jackson methods throw the checked IOException, and the method has no throws clause. So javac rejects it, and the same holds for the sibling parsers and for the model methods (deserialize, a, parseModel) that call them. The cleanest fix is to add throws IOException along with the java.io.IOException import. I could wrap the exception inside each parser, but that would hide real I/O failures and mean choosing an unchecked type. Declaring it is also consistent with Jackson's own API.

Adding the clause means every caller must handle or declare the exception. That is why the model wrappers change along with the parsers. For the @Override methods, the overridden base declarations probably need to allow IOException as well, which I still need to check. Other callers across the project need a look too. The method bodies stay unchanged. A test should confirm that a non-object token still yields 0, and that a parser that fails mid-read raises IOException to the caller.